The log tag field in the DisableGoogleJump activity is named TAG_TAG, which reads like a typo and breaks from the usual Android habit of calling the per-class log tag TAG. Anyone reading or copying the logging calls trips over the doubled name. Please rename the field to the conventional name and keep every log call in the class using it. The tag string "xyz" and all logged messages must stay exactly as they are, so that anyone filtering logcat sees no difference.

Today the class declares a private final String TAG_TAG set to "xyz". Every Log.e call in startActivity uses it: the two lines that print className and data, the "I am be call..." pair around super.startActivity, the exception message and the "intent 是空的" branch. The two MiUtils.showLog calls in has_call_review_guide use it as well. The doubled name adds no meaning and differs from the common TAG convention, so the fix is a plain rename.

I am not introducing a static constant or a class-derived tag such as getSimpleName. Either would be a behaviour change, or at least a change in style beyond what is asked, and the value "xyz" is probably what people already filter logcat on. So the field stays a private final instance field with the same value, and only its identifier changes. The risk is a missed reference, which would fail to compile. Since the field is private, every usage has to be in this file. I have to update every Log.e and MiUtils.showLog reference in startActivity and has_call_review_guide. I should also look at the rest of the class, such as the portions between the hunks, for any other use. One thing to check is whether UnityPlayerActivity or an ancestor exposes a field named TAG. If it does, the private field here simply hides it in this class, and that is fine.

There is no logic to test. The useful check is that the class compiles and that the log output under the "xyz" tag is unchanged when an intent is started, blocked, or is null, and when the back-key review path runs.